The exercise grid in the pods' exercise list draws its cells wrong, and the category rows beside it do not work. Each cell passes a colour from the theme where a shape belongs, both for its outline and for its background. Cells in the ordinary state take their fill from the text style rather than from the colour scheme. The category row calls a clickable list-item helper that is not defined anywhere. I want each cell rounded with the theme's medium shape and filled with the scheme's surface colour. I want each category row to show the exercise's picture, name and a chevron, and to open the exercise when tapped.

In the exercise grid branch of ExerciseListContent, each cell starts from a full-width modifier with an aspect ratio of 0.9625. It then goes through ApplyShadowHolder.applyShadow, which receives the `color` field of whatever ColorSchemeLocal provides. The third argument to FoundationModifiers.background is the same colour value, but that slot is the background's shape. So a colour is being used as the cell's outline twice. Cells in the default state also get their fill from TextStylesLocal's `color`. None of this matches the Material 3 locals the rest of the UI reads. The category branch ends in AppHelpers.ClickableListItem, and no such helper exists, so that branch has nothing to call.

The fix is to read the real theme locals. I take ShapesKt.getLocalShapes() and use its medium shape in both places the colour was misused. The first is a clip with ClipModifier.clip where the shadow call was. The second is the background's shape argument. With the same shape in both, the clipped bounds and the painted background have the same corners. Clipping rather than keeping a shadow helper also means the alpha and background modifiers that follow draw inside the rounded cell. For the default fill I consume ColorSchemeKt.getLocalColorScheme() and take its surface colour. The accessor wrapping the scheme, j0_2.of(...).p, has an unclear name, so I update the comment above the switch to say "surface" for the next reader.

The state handling around these modifiers stays as it is. The state the switch map sends to 1 still sets `f` to 0.25 before applyModifierAlpha, and every other state keeps 1.0. The state mapped to 2 still gets Grey2 in its own group. The default branch keeps its own group with the same key, -1111042489, so the two paths still never share slots when a state flips. Blocked items are still drawn but stay unclickable, because `z` is computed from `bandExerciseItem.state != BLOCKED` exactly as before. The shapes local is consumed twice, once for the clip and once for the background. Caching the shape would be tidier, but repeated consumption is cheap, so I leave the structure alone.

For the category row I add a small Kotlin object in app.ui.helpers, CategoryListItems, with a @JvmStatic composable ClickableListItem. It takes the same arguments the call site already passes: the modifier, the ZenvaToCategoryItem, the onClick function and a nullable tag. Keeping that signature means the call only changes its receiver. The row has three parts:
- the picture from `item.categoryId`, cropped to a square at weight 1.5;
- the exercise name in bodyMedium with 16 dp start padding;
- a 16 dp chevron tinted Grey4.

The whole row is clickable and invokes onClick. The tag has no effect for now, since no caller sets it.

Other things need a look before this lands. Other files probably also import ColorSchemeLocal, TextStylesLocal or ApplyShadowHolder and would need the same treatment. I also need to check that ClipModifier.clip and the wrapped scheme accessor resolve where this file compiles. The composer count passed at the call, `composer5, 6`, has to match what the compiler generates for the new function's parameters.

A test should check four things on the grid. A default-state cell is clipped to the theme's medium shape and filled with the scheme's surface colour. A cell in the state mapped to 2 still shows Grey2. The dimmed state draws at 0.25 alpha. A blocked cell ignores taps. For the category list, the test should render a row and check that the name is shown and that a tap on the row calls the remembered click function exactly once.